On the applicant entity details screen, each of the four paged lists hides itself and shows the "no data" view whenever a page request comes back unsuccessful. This also happens while loading a later page, so a user scrolling through a list that already has entries sees the whole list vanish just because the next page failed or was empty. The wanted behaviour is that a failed later page keeps the list already loaded on screen. Only a failed first load should switch to the empty state. The error message should still be shown either way.

In the unsuccessful branch of each of the four response cases, the handler decrements the page counter (page1 through page4) when it is above 1. It then always sets the matching listView to GONE and tv_nodata to VISIBLE, and shows the message with NToast. The decrement shows the code already tells an initial load apart from a load-more request. But the visibility switch runs in both cases, so entries already fetched get hidden whenever a later page fails.

The fix reuses that same page check. When the counter is greater than 1, the request was a follow-up page. I only roll the counter back so the next attempt asks for the same page again, and I leave the views as they are. When the counter is 1, there was nothing on screen to keep, so hiding the list and showing tv_nodata is still correct. I could instead check whether the adapter's data is empty, but the page counter is already the signal each case uses. Keeping all four cases the same is simpler than bringing adapter state into the decision. The toast stays outside the condition so the user always gets the server's message.

The four cases are near copies, so the change has to be made the same way in each. It is easy to miss one. A test should cover two things for each list. A failed response with the page above 1 should keep the list visible, leave tv_nodata hidden and decrement the counter. A failed response on page 1 should still show the empty view.